The model classes that call the network layer are cluttered. Each one makes a stray `NetWorkManager.getInstance()` call that throws its result away. They carry comments that only repeat what the code already says. The list-fetch service methods are also named as if they fetched a "code" rather than a list, for example `doGetFHTCode`. The models should read plainly and use accurate names, with the request behaviour unchanged.

In `getFhtList` and `deleteFhtList`, I call `NetWorkManager.getInstance()` on its own line and discard the result, then call the static `NetWorkManager.getRequestServer()`. The comments here restate the arguments: the full URL is passed, only the repeater ids are sent, and the delete response reuses `GetFHTListResponseInfo`. That is noise. The fetch calls `doGetFHTCode` even though it hits `getRepeaterList` and returns `GetFHTListResponseInfo`, so I rename it to `doGetFHTList`.

The rename needs the matching change in the request-server interface, and every other caller of the old name must move with it. `TimerModel` (`doGetTimerList`) and `RobotModel` (`doGetRobotList`) get the same treatment. I have to check that nothing still refers to the old names. Removing the bare `getInstance()` line is only harmless if `getRequestServer()` does not depend on that call having run first, for example for lazy setup. I need to confirm that in `NetWorkManager` before dropping it everywhere. The URL, the channel id argument, the response type and the success flag 2 stay exactly as they are. A test should pin the fetch's path and flag, and show that the delete still sends only the repeater ids and reports flag 2.